The offer-message JSON adapter, like its sibling adapters in the fix, history and geozone-group models, takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an analytics SDK package rather than from Moshi. It should build against the Moshi library directly, so serialization doesn't depend on that SDK's internals.

Today the PreacceptableMessage adapter reads and writes a title and a description, both required non-null strings. Every Moshi type it uses comes from io.appmetrica.analytics.impl, and when writing it reads value.peekTitle and value.peekDescription. It is unclear why the peek-prefixed names exist. The model's plain properties, probably title and description, are the natural thing to serialize. I'm pointing the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal, and switching toJson to the plain properties. Wrapping or aliasing the foreign types would keep the odd dependency alive, so I'm not doing that.

The same swap is needed in the Offer, Properties and UIAffectedFields adapters, in the history adapters that import from de and fe, and in the geozone-group adapter. I still need to check that Util's helpers and the model property names match what these adapters call. A round-trip test should confirm that title and description serialize to the same keys, and that a missing or null field still fails.